In GameViewManager, the parameter of updateCurrentGroup is called millimeter, though it actually holds the current lap (group) number. It is compared against the lap total and logged. Please give it a name that says what it holds, so the last-lap logic reads correctly and isn't mistaken for a distance value.

updateCurrentGroup takes an int named millimeter. In NORMAL races it compares that value to mTotalGroup and, when they match, logs the number and calls mCustomAnimation.showLastNotice(). The comment above it already talks about the current lap equalling the total. So the value is a lap count, and the name millimeter just misleads anyone reading the comparison. I'm renaming the parameter to currentGroup, matching the method name and the mTotalGroup field it is compared with, and updating its two uses. A Java parameter name is not part of the call signature, so callers need no change, and the behaviour stays the same.

I'm leaving the logic alone, including the case the comment warns about. If updateTotalGroup was never called, mTotalGroup is 0, and a restart call with 0 would show the last-lap notice. That belongs in a separate fix. A test for this change only needs to confirm the existing behaviour: the notice appears in a NORMAL race when the argument equals the total, and not in other race types or at other lap values.